The brand list no longer matches the current view bindings, models and style helpers, so it does not compile. It still refers to the old brand-name and new-tag view names, lower-case brand properties, a palette colour field and a font extension that are no longer there. Each brand row should again show the brand name, show the "new" tag only when the brand is flagged, and use the shared secondary colour and fonts.

In bindBrand the holder sets tvBrandName from brand.productBrandName and hides tvNewTag, then shows it again when brand.showNewTag is set. It colours the tag from ColorPalette.color, calls applyRevFont on it, and styles the name with FontUtils.styleTextView(…, 1, 3). TitleDetailBinding now exposes titleText and detailText instead, the Brand model's properties are ProductBrandName and ShowNewTag, and the palette is read through getSecondaryColor(). So I map the name onto titleText and the tag onto detailText. The font call becomes the applyFont extension imported from the unnamed package.

I keep the behaviour as it is. The tag still starts hidden and is then set by the flag, and the background and font are still applied on every bind even when the tag is hidden. The comment above those calls needs to name the secondary colour rather than ColorPalette.color. Callers elsewhere are being moved the same way, for example LetterGroupAdapter now passes an ArrayList<Any> copy of the brands. A test should bind one brand with ShowNewTag true and one with it false. It should check that detailText's visibility follows the flag, that titleText shows ProductBrandName, and that the tag background equals the secondary colour.